The code that snapshots a child's current override settings and today-time in ChildTimeController opens Realm instances with Realm.getDefaultInstance() and never closes them. Each call leaks a reference-counted instance, so repeated calls build up open Realms on that thread. The snapshot step should read the same data without leaving any instance open, and the copied today-time snapshot must stay usable afterwards.

Right now the snapshot step calls Realm.getDefaultInstance() three separate times. One call reads UserTimeSettings to capture overrideInMinutes and overrideDate. The second queries UserTodayTime. The third only calls copyFromRealm on that result. Nothing closes these instances, so every pass through this code adds up to three open references that are never released. The fix is to get a single instance and run both queries plus the copy inside Kotlin's use block, which closes the instance when the block ends.

I could move this into the existing inRealm helper, but I'd need to check how that helper manages its instance and whether it runs a transaction. A plain read seems cleaner with use. Once the instance closes, any managed object becomes invalid, so correctness depends on what gets stored. lastOverrideLimit and lastOverrideDate take plain values, and lastTodayTime must be the unmanaged copy from copyFromRealm. I'll update the comment to say the copy also has to outlive the instance. A test should run the snapshot repeatedly and check that the global instance count stays flat. It should also check that lastTodayTime can still be read after the block returns.